When a customer's contact information is updated, the sold-to and ship-to address fields other than the sold city are not saved where they belong. SoldLine1, SoldLine2, SoldState, SoldZip, SoldCountry, SoldCounty and every ShipLine1 through ShipCounty value all overwrite the distributor's sold city. The real fields stay unchanged, and the sold city ends up holding whichever of these keys was handled last. Each key in a contact-information update should set its own field on the distributor, so that saved sold-to and ship-to addresses match what the user entered.

The update instruction loops over the keys of the incoming JSON object and switches on each key name. For every recognised key it writes the value onto `cd.getDistributor()` and records the key in `hsCntInformation`. The SoldCity case calls `setSoldCity`, which is correct. The Sold line 1 and 2, state, zip, country and county cases also call `setSoldCity`, and so does every Ship case from ShipLine1 to ShipCounty. The case labels and the `hsCntInformation.add(strKey)` bookkeeping are right. Only the setter is wrong, and it looks like one line was copied and never adjusted.

The effect is quiet data loss. If an update carries SoldCity plus several other address keys, all of those values land in the sold city. The last one the iteration reaches wins. The real line, state, zip, country and county fields for both addresses never change. The key is still recorded in `hsCntInformation` as handled, so nothing downstream probably notices that the value went to the wrong field.

The fix is to point each case at its matching setter on the distributor: `setSoldLine1`, `setSoldLine2`, `setSoldState`, `setSoldZip`, `setSoldCountry`, `setSoldCounty`, and `setShipLine1`, `setShipLine2`, `setShipCity`, `setShipState`, `setShipZip`, `setShipCountry`, `setShipCounty`. I considered replacing the switch with a reflective or map-driven dispatch from key name to setter, since the names line up so neatly. That would change the structure of a file that otherwise handles each key explicitly. It would also hide which keys are supported. Correcting the calls keeps the shape of the code and the set of accepted keys exactly as they are. The ShipName case and the Bill cases further down I still need to look over for the same copy mistake. I will leave them alone unless they are wrong.

Edge cases stay as before. A key that is present with an empty or null string still passes through `getStringForKey` to the setter, exactly as it does for SoldCity today. Keys the switch does not know are untouched. The distributor comes from `CustomerData`, which can now leave `dist` null when an existing record is not found. I should check that this update is not reached with a null distributor, because every one of these setters would then fail.

A test should send a contact-information update that sets every sold and ship address key to a distinct value, then read the customer back. It should assert that each field holds its own value and that the sold city holds only the SoldCity value. A second check should update only one field, for example ShipZip, and confirm that the sold city is left unchanged.